Toast calls across the app pick the icon by passing a bare number (0, 1 or 2) to MyToastView.MakeMyToast. Readers cannot tell which icon a call shows. The wanted outcome is that every call names its icon style, with no change to how any toast looks.

In this web activity, showAddShopCar calls MakeMyToast with 0 for the "加入购物车成功" success toast. The buy result handler calls it with 1 for the server's failure message. Nothing at either call site says which icon a number means. The same habit runs through GoodsDetailActivity, YzMobileActivity and BindMobileActivity. Those files mix 0, 1 and 2, and nothing guards against a typo picking the wrong icon.

I'll use the named constants on MyToastView instead: MY_TOAST_GOU for the check, MY_TOAST_GANTAN for the exclamation, and MY_TOAST_CUO for the cross. I'm keeping the current int parameter rather than switching to an enum or separate methods, so untouched callers keep compiling. The mapping must stay exact: 0 becomes GOU, 1 becomes GANTAN, 2 becomes CUO. The constants' values still need a check against those integers. Grep for any remaining literal calls. A quick check should confirm each toast still shows the same icon.